Preference keys for the new-user guides, setting dots and intent extras are reached in inconsistent ways: some through function calls on the keys object, some through its shared instance, and the tracking constants are split across packages. I want one consistent way to read these keys so call sites agree and stay easy to maintain.

Right now showNewUserGuide reads the guide flag through PieceConstants.PreferenceKeys.newUserGuideKey(), called straight on PreferenceKeys. Other screens reach their keys through PreferenceKeys.instance with keyGuideEnabled(), productSetNewKey() and similar. The logic runs only when "isNewUser" is true and the guide flag is still true, which is its default. It then sets the flag to false before calling view.refreshList(), so the guide runs once. Since the keys are being reshaped into named properties on the shared instance, the home presenter has to use the home guide property too. Otherwise it points at an accessor that no longer matches the rest.

I keep the condition, the default of true, and the order of clear-then-refresh exactly as they are. Only the key accessor changes. The risk is the string behind the key. If it differs from what newUserGuideKey() returned, users who are already set up would see the guide again, so that value still needs a check. The add screen, settings fragment and MainActivity move to the same property style, and their imports move to the constants package. A test should show three things. A new user with the flag unset gets one refreshList and the flag becomes false. A second call does not refresh. A user who is not new never refreshes.